The job tests label their fixtures with leftover job-number prefixes: archive descriptions such as "j5 retrieve" and "j5 delete", a management class called J5KEEP, and similar tags in the sibling job tests. These prefixes mean nothing to someone reading a test or a failure message. They suggest a link to a numbering scheme that the code doesn't explain. I want every fixture name in the archive tests, and the same kind of names in the other job tests, to be plain and descriptive. Test behaviour and coverage should stay exactly as they are.

ArchiveJobTest builds its scenarios from literal strings. The typed-description test appends "mc.names=STANDARD,J5KEEP" and a retver of 7 for J5KEEP to settings.properties. It archives under "j5 typed description" with class J5KEEP. It then asserts that archives(a) lists that description and archives(a, 15) lists J5KEEP. The retrieve, stop and delete tests archive under "j5 retrieve", "j5 stop" and "j5 delete". They later find the same archive again through retrieveTree or top(w, …) using that exact text. The "j5" tag carries no meaning in the test. It is just noise in every description and class name.

The fix is purely a renaming. The work is in keeping each name consistent where it is used. For the management class, the name appears in four places: the mc.names list, the mc.<name>.archive.retver key, the class argument to archive, and the expected value from archives(a, 15). I'll call it KEEPSEVEN, so the name states what the class does, which is keep seven versions. I'll keep it uppercase like STANDARD, because the helper probably reports class names in that form. The assertion compares against the literal, so the case has to match. I should also confirm that the helper has no length limit that a nine-character class name would break. The description strings become "typed description", "retrieve", "stop" and "delete". Each one must change both where it is archived and where it is looked up. In the delete test, that means both archive calls and both top() lookups, the one on the delete tree and the one on the retrieve tree afterwards.

I could instead pull the names into shared constants. However, each string is used only within one test method, and the tests read better with the literal next to the call. A rename keeps the change small and the scenarios unchanged.

The risk is collisions. These tests probably share one helper store, so archive descriptions from different tests may all show up in the same retrieve tree. The new descriptions are still different from each other and from "events", which AccessJobTest now uses. Shorter, plainer words are more likely to clash with something else, though. One example is the default description built from the helper's date, which should not equal any of these words. I still need to check how top() picks a node. If it matches by prefix or substring rather than equality, a bare word like "stop" or "delete" could match the wrong entry. The "j5" tag used to make accidental matches unlikely. The delete test also depends on two archives under one description, and that stays true as long as both calls use the same new string.

The same cleanup belongs in the sibling tests so the suite reads consistently. In AccessJobTest, J6PEER, J6OWNER, the %2Fj6 paths and the J38EVENT class with its "j38 events" description get neutral names. In VmAsrJobTest, j6vm@j6esx becomes vm1@esx1, including the vms/ file path check. In StartJobTest, j1trace.txt becomes trace.txt. AccessJobTest calls ArchiveJobTest.archive directly, so its class and description changes need to be made together with its settings line.

No new assertions are needed. The existing tests already check the relevant behaviour: the typed description and chosen class come back from the helper, retrieve writes to the chosen destination, a stopped retrieve leaves the remaining files alone, and deleted copies disappear from the retrieve tree. The point of the change is that all of these tests still pass with the new names. A pass shows that every lookup string matches its archive string, and that no renamed description accidentally matches another test's archive.